The FURY branch of the Noob Hero potion effect and the unit view both refer to the potion's heal-over-time buff as NoobHeroSkill2$NoobHeroPotionHealBuff, but no such type is defined as a nested class of NoobHeroSkill2, so the code cannot build. The skill should provide that heal-over-time buff, so the potion heal works and shows its red particle effect.

NoobHeroSkill2 already nests NoobHeroPotionAttackBuff. It overrides getCombineMode and getStackMode so that only copies of itself merge and stack, and any other buff gets REFRESH. The heal buff that NoobPotionEffect creates and UnitView checks with instanceof is not defined in the skill. Those callers also use the `$` binary-name form and a `$` import, which Java source cannot resolve to a nested class. So I'm adding a public static nested NoobHeroPotionHealBuff that extends SimpleHealOverTime, and I'm pointing the callers at the dotted NoobHeroSkill2.NoobHeroPotionHealBuff.

I'm copying the attack buff's shape rather than sharing a base class. Each class needs its own instanceof check so that heal stacks don't merge with attack stacks, and two small overrides are cheap. The overrides are final, like the attack buff's. NoobPotionEffect calls setSource, setInterval and setDuration on the buff, and SimpleHealOverTime probably supplies these, but I still need to check that. A test should show that two potion heals merge and stack, and that a potion heal next to an unrelated buff only refreshes.